In the other-profile screen, the value that identifies the viewed user is called `userId` in some places and `userSeq` in others, even though the repository call and the view model property both use the user's seq. The code should use one consistent name so readers do not mistake it for a different identifier. Lambda parameters named `p` and `f` should also be made readable.

Right now `refreshFeedStatistics` takes a parameter called `userId` and passes it straight to `userRepository.fetchProfileStatisticsByUserSeq`. The feed fragment stores the same number in a field called `userId`, assigns it to `otherProfileViewModel.userSeq`, and compares it with `user.seq`. So every use treats this value as a seq, and the `userId` name suggests a second identifier that does not exist. I'll rename the parameter and the fragment field to `userSeq`. In the same pass I'll rename the `combine` lambda parameters in `profileAndPostsFetchLoadingStatus` from `p, f` to `profileStatus, postsStatus`. The odd `f` was probably meant for posts.

The bundle key stays `"user_id"`. Whatever code puts that argument into the bundle likely uses this key too, and changing it would leave the fragment reading the default 0. Because this is a pure rename, behaviour does not change. I should search the project for remaining callers of `refreshFeedStatistics` that use named arguments, since those would stop compiling.